In OnClickDispatcher, the click handler for case 8 casts its target to a ModeController wrapper from the `mode` package and asks it to finish. The target should be treated as the AppCompat ActionMode so the click that dismisses the contextual action bar closes it reliably.

Today case 8 casts `this.target` to `ModeController` and calls `finish()`. Only the `mode.ModeController` import depends on that. If the object registered as the target for this case is actually an `androidx.appcompat.view.ActionMode`, the cast throws a ClassCastException when the click arrives. Even if it works, it adds a wrapper layer that is probably not needed. Casting to `ActionMode` and calling its own `finish()` ends the action mode directly, using the framework class that already owns that lifecycle.

The import of `mode.ModeController` goes away and `androidx.appcompat.view.ActionMode` comes in. I need to check where this dispatcher is built with case 8 and confirm the target passed there is an ActionMode. I also need to check whether ModeController is still used anywhere else. A test should click a view wired through case 8 with an active ActionMode and assert the mode ends without an exception.